The player's combat numbers use names that say nothing true about them. The static fields that hold the equipped weapon's damage range and the hero's armour range are named as if they were X/Y target coordinates, and the two methods that roll them take an `isKeyboard` flag that has nothing to do with input. One field named like a maximum is really a lower bound. This makes damage code in the enemy and item classes hard to follow. The names should say what the values mean, attack and defense, with no change to gameplay or to existing save files.

Right now `getTargetX(isKeyboard)` returns `totalHp` when the flag is true. Otherwise, one time in four (`randomBelow(4) == 1`) it returns `targetXLimit`, and the rest of the time it returns `randomInRange(targetXMax, targetXLimit)`, so `targetXMax` is the low end of the range. Every caller subtracts that result from incoming damage, so it is a defense roll. `getTargetY` works the same way with `targetXBase` as the low end and `targetYBase` as the high end. Equipping sets those two from `itemStats[p]` and `itemStats[p + 1]`. With the flag true it returns `targetYMax`, which callers add as a slot-specific bonus. So this is an attack roll, and the "X" field is half of the attack range.

I'll rename only and leave the logic alone. The fields become attack min/max, defense min/max and a slot attack bonus. The methods become `getDefense` and `getAttack`, and the flag becomes `fixedValue`. Keeping them static keeps the equip code, reset code and save code working as they do. I could add comments and keep the old names, but the mix of "X" and "Max" for a lower bound would still mislead. The one-in-four bias toward the top value and the `totalHp` shortcut stay exactly as they are.

Save and load write and read these four ints by position. The new names have to go in the same slots as before: attack max, attack min, defense max, defense min. That keeps old saves loading. Callers in the canvas, item and enemy code need the new names, and the `atNearEdge`/`atBase` checks that compare against the old high end need them too. Further references probably exist, so I'll grep for every old name. `EquipTest` should still check that slot 5 gives attack min 13 and max 18. A save/load round-trip test of the four values would lock down their order.